The header-listing and message-file translators lowercase the source and destination paths before storing them. On case-sensitive file systems the lowercased paths no longer match real files or folders, so translations fail or write to the wrong place. Paths should be kept exactly as the user supplies them.

Today TraduccionCabecerasListados stores rutaOri and rutaDes via toLowerCase(), while the type check further on uses the path as passed. The stored copies are the ones used later for reading and writing, so any uppercase letter in a directory or file name is lost. On Windows this goes unnoticed, but on a case-sensitive file system the lowercased path points to a file that does not exist. TraduccionDeFicherosDeMensajes has the same pattern, so both need the same fix.

I could instead lowercase only for comparisons, such as extension checks, but the stored fields are there to address files, so the simplest correct step is to store the paths unchanged and leave the idioma fields as they are. I still need to check whether any later code compares rutaOri or rutaDes against lowercase literals, such as extensions, and relied on the lowercasing; those comparisons would need to become case-insensitive themselves. A test should pass a mixed-case path and confirm that the stored field keeps its original case and that the file is found.